The document-mode check in OOConnection's modify listener compares against a hard-coded "view" string. The same mode names and filter names appear as literals across the codebase. They should come from one shared definition so that a rename or typo cannot quietly break mode checks.

Right now the XModifyListener registered in OOConnection calls WebOfficeInformador.setDocumentoModificado(true) on every modification unless the configuration type equals the literal "view". OODocument and OODocumentShow make the same kind of string comparisons on "view", "edit", "editTemplate", "editReplaced", the source types and the filter names, and OODocumentReplace does so on paragraph style names. If one copy of these strings drifts from the others, a view-mode document could suddenly be flagged as modified, and nothing at compile time would catch it. The class WebOfficeConstantes already exists and holds paths like RUTA_COMPLETA_TEMPORALES_FILES, so it is the natural home. I will reference its view-mode constant here instead of defining a local one or an enum, and add the import.

The behaviour must stay identical. The constant has to hold exactly "view". I keep the constant-first equals, so a null type still counts as "not view" and sets the modified flag as before. A test should check that a view-mode config leaves the modified flag false after a modify event, and that any other type sets it to true.